Looking up the span at a given time fails when one of the spans has no active lane. Such a span should just be skipped. Separately, when splitting a requested length into segments, a remainder exactly equal to the template length is not cut into a piece. Both should work.

In the span lookup, `smallest` is found by scanning each lane's next segment. If no lane is active, it stays null, and the coverage check then calls `smallest.getLength()` on it, which probably throws. A span with no active lane has no length, so it cannot cover the requested time. The simplest correct behaviour is to skip that span with `continue` before the check, rather than inventing a default length. A test should place an empty span before or among real spans and assert that the correct `lastSpan` is still returned.

In the splitting loop, the condition `length>segment.getLength()` stops when the remainder equals the template length exactly. That remainder could have filled one more piece, and it is probably mishandled after the loop. Changing the condition to `>=` cuts that last full piece. The old comment mentions 64, which is not the template length, so I am correcting the comment as well. Tests should cover a length that is an exact multiple of the template length, and one that is just below it.